The main-screen test seeds two banner-tier shops with the same status, "Banner B" and "Banner E". They differ only in product and city. The second one adds setup and an extra expected banner without covering any new behaviour. Trim it so the test stays small and pins one case per kind of shop.

Right now the test seeds several shops before opening the main screen, among them "Banner B" (status "3", Bhilai), "Unpaid C" (status "0"), "Odd D" (status "22") and "Banner E" (status "3", Nagpur). It then expects the listed set to be "Shree Ganesh Traders" and "Listed A", and the banner taps to be "Punjab Steel House", "Banner B" and "Banner E". "Banner E" repeats the status-3 case that "Banner B" already covers. It only makes the fixture and the expected set longer. This matches how the other tests around it are being trimmed from loops over every variant down to one representative case.

I'll drop the "9000000005" seed and take "Banner E" out of the expected banner set in the same edit, because the set comparison is exact and would otherwise fail. The listed expectation stays as it is. The test still pins that a status-3 shop shows up as a banner, that an unpaid shop (status "0") and an odd status ("22") do not, and which shops appear in the listing.